Several Robolectric test classes (PickVideoTest, CompressTest, ConvertAudioTest, MyFilesTest and others) each define their own fake MediaStore content provider, their own way of reading a media file's duration through ffprobe, and their own loop that idles the main looper and sleeps until the UI settles. The copies have drifted apart in how they filter, sort and number rows, which makes the tests harder to trust and to extend. The tests should all answer MediaStore queries one consistent way and wait for the UI one consistent way, without each class carrying its own copy.

In PickVideoTest there is a nested MediaProvider, a ContentProvider registered under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It builds rows from the static FILES list and DURATIONS map. A row's _id is its index plus one. A query drops rows when the URI ends in a numeric id that doesn't match, or when the selection is "_id=?" and args[0] differs. It sorts on the first word of sortOrder, reversing the order when the string ends in DESC. Each column comes from the File itself: path, name, parent directory as bucket, lastModified/1000, length, and the probed duration. CompressTest, ConvertAudioTest and MyFilesTest each have their own version, and each behaves a little differently. CompressTest's version matches on two args, a relative path and a name, and also handles insert. ConvertAudioTest always sorts by DATE_MODIFIED descending. MyFilesTest's version renames and deletes the backing file. That duplication is the problem here.

I will pull all of this into one shared TestMediaStore. It installs itself as the provider and exposes add(file, mime, durationMs, dateModified). In PickVideoTest, osSetup then calls TestMediaStore.install() and adds each file from FILES with "video/mp4", DURATIONS.get(f) and f.lastModified() / 1000. Those are the same values the old getType() and column() methods returned. The bucket, path, name and size should now come from the shared store and no longer need to be computed in this class. I could have kept per-test providers and only shared a base class. But the tests need the same behaviours: lookup by id, sorting, inserting into a relative path, rename and delete. One store that supports all of them is simpler than several subclasses that each override a little.

There is one thing to check. The old PickVideo provider sorted by whatever column sortOrder named, in either direction. The shared store has to honour sortOrder in the same general way. If it kept one fixed order, like the old ConvertAudio provider, the picker's own ordering would no longer be tested. It also has to handle a null duration, since durationMs returns null for files ffprobe can't read. Such a row has to come back with DURATION as null, not zero. The numeric-id URI and the "_id=?" selection paths both need to keep working, because registerMetadata keys on mediaUri(name), which probably depends on those ids.

durationMs currently parses ffprobe's format=duration output and rounds it to milliseconds. That moves into TestMedia.durationMs. The RuntimeException catch stays here, so an unreadable file still gets no duration.

The activity-start helper polls the progress bar for up to 200 rounds. Each round idles the main looper and then sleeps 50 ms, using a local sleep() helper. I will replace this with TestMedia.waitFor, passing a condition that the progress bar is no longer visible. The sleep helper then goes away. The assertEquals(View.GONE, …) after the wait stays. That means if waitFor gives up, the assertion still fails with a clear message instead of the test going on silently. waitFor has to keep idling the main looper between checks. Otherwise the background load delivered through Rx could never finish.

Once that is done, the ContentProvider, ContentValues, Cursor, MatrixCursor and Comparator imports can go. ContentUris, ProviderInfo and Looper still look to be used elsewhere in the file, so I'll leave them. The existing PickVideoTest cases should pass unchanged. That would show the shared store gives the same rows, ids, sort order and null durations as the provider it replaces. The other test classes move to the same store at the same time.